The pay screen's view model no longer matches the reworked code models, repositories and settings API it depends on, so the scanning feature does not build. Reading a code, setting an amount, confirming a payment and working out the pay button's state all need to work again against the current shapes. Behaviour should stay the same: a code with an active card still opens the card flow, codes this screen cannot pay still close it, and the button still reflects whether the user has enough balance. This matters because the whole scan-to-pay flow is blocked until it compiles.

Right now the view model builds requests and UI state against older names. It asks the settings for W2W currencies by passing the transaction method directly. It sends the scanned text to readCode as a barcode field. It builds BarcodeData with amount, receiverName and exchangeable. Button defaults carry a clickedOnce flag, and it calls two separate repository methods to set an amount for codes with and without one. It also switches on a CodeType that had CARD_CODE, INVALID_CODE, WONT_WORK_ON_ANDROID and a null case. None of these line up with the models any more.

The cause is that the models and repositories moved to new names. CodeType is now an enum derived from the response's codeType number, from 1 to 6, with UNKNOWN for anything else. The card-like code is CODE_WITH_ALIAS_PAN. The field that drives the button is now hasSufficientBalance, which says what it means. BarcodeData uses money, receiver and isExchangeable, and the wallet copy takes minAmount, maxAmount and precision. WithoutAmount no longer has sender fields. Instead it takes money, fee and total, and all three start as null. The repository now has one overloaded setCodeAmount(amount = ...), and confirmCode takes code and fee. checkUserWalletsHasAmount takes currencyCode and type. The warning state's currency parameter is now plain currencyIsoCode.

I want a rename-only pass that keeps every branch's behaviour. I considered wrapping the new APIs in small adapters so the old names keep working. That would only hide the drift, so I call the new signatures directly. Where clickedOnce was true, hasSufficientBalance becomes true: when the right currency has enough balance, and when the status is null. Everywhere it was false stays false. Because setCodeAmount is now one overload, both BarcodeData branches call the same name. The fixed, non-exchangeable amount still skips the server round trip. The local loading flow goes too. The code still calls loading.emit, so the flow now probably comes from a base class, and I need to confirm that it does and that collectors still see it.

The codeType switch needs the most care. INVALID_CODE and WONT_WORK_ON_ANDROID both dismissed. The nearest new values this screen cannot pay are CODE_WITH_PENDING_AMOUNT and UNKNOWN, so I merge those into one dismiss branch. The null branch did nothing. With a total mapping that sends unrecognised numbers to UNKNOWN, codeType is probably never null now, so the branch disappears. One difference follows: a response whose type used to come through as null now probably dismisses instead of being ignored. I should check how the mapping treats a missing number. The card branch keeps its guard, so only a response with an active card id produces the card event.

Other code has to follow. The card view reads description, money, fee and receiver from the barcode data. The activity uses barcodeImageAnalyzer.scanning and the permission delegate's plural methods. Any other collector of the button state that read clickedOnce, or the warning's old currency name, must move too. I also need the unchanged branches of the codeType switch to still cover the remaining enum values so the when stays exhaustive.

Tests should pin down several things. CODE_WITH_PENDING_AMOUNT and UNKNOWN each emit dismissSignal. CODE_WITH_ALIAS_PAN emits a card event only when an active card id exists. A non-exchangeable WithAmount code never calls setCodeAmount. For the button, CorrectCurrencyHasEnoughAmount and a null status both give Default with hasSufficientBalance true. The other-currency status gives the warning carrying the code's own currency. Finally, confirmCode receives the barcode id, amount, fee, currency and description.